The codebase has its own one-argument action type, SuspendAction6, which duplicates Kotlin's standard single-argument function type. Because of it, Kotlin lambdas and other standard functions cannot be handed straight to classes such as StateMachineRunner. Those classes should accept the standard one-argument function type directly, with no change in behaviour.

StateMachineRunner keeps a completer typed as SuspendAction6. It takes that completer through either constructor: the single-argument one sets state 13, and the two-argument one takes an explicit state. In its switch it calls completer.invoke with a value that the state picks, for example Boolean.FALSE for case 0. SuspendAction6 seems to be only a one-argument invoke contract, the same shape as kotlin.jvm.functions.Function1. Keeping a private copy of that shape forces adapters wherever a real Kotlin lambda has to pass through.

I am retyping the field, both constructor parameters and the local variable in the invoking method to Function1, and importing it. This is better than making SuspendAction6 extend Function1, because a separate type would still stop plain lambdas from being passed in. The state values and the invoke calls stay as they are. Every other holder of this type has to switch at the same time: NamedValue2, PairHolder2, ResourcePair, FrameCallbackRelay, LockedHolder.withLock, LambdaModifierElement, ChatUtils.queryContact, AuthApi.resetPassword, WindowLayoutCallback.addInitializer, ConversationStarter, the map override in ResponseWrapperResult, and DispatchFunction9 itself. Any callers that build these from a SuspendAction6 also still need a look. A test should check that each state passes the same argument to a Function1 completer as before.